The money transfer screens need to keep their bank list (each bank's id, name, master IFSC and whether account verification is allowed) in the app's local database. Today that database holds only the state lookup table, so the list has nowhere to live between screens.

Right now `DatabaseHelper` builds a single table, `StateMaster`, in `onCreate`. It fills that table once from the "states" setting, which uses the form "id:name|id:name|...". The PayScript screens' bank-cache helper extends `DatabaseHelper`. It clears, bulk-inserts and queries a bank table by name. Its rows carry BankID, BankName, IFSCStatus and ACC_VER, taken from `BankInfo`'s int id, string name, string master IFSC and int verify flag. So I am adding a public `bankListTable` name next to `stateTable` and creating that table in `onCreate` with column types that match. A separate database or helper would split the app's lookups, so I keep it in the same file and the same helper. The screens reach the table through a constant that aliases `bankListTable`.

Unlike the states, this table is not seeded here. It starts empty, and the screens fill it from the server. The schema version stays at 1 and `onCreate` only runs when the database is first created, so how existing installs get this table still needs a look. A test should check that a freshly created database has `BankMaster` with those four columns. It should also check that an insert, query and clear round trip keeps the IFSC text and the verify flag intact.